Toasts across the app are raised through several differently named helper calls: showRes for string resources, showText for plain strings, and showToast for either. The choice depends on who wrote the screen, so the same action is spelled three ways. We want one name to show a toast, used the same way everywhere, whether the message is a resource id or text. Callers should not need to pick a variant, and the login screens' messages must stay as they are.

Right now the phone-code login view calls ToastUtils.showRes with a resource id when the trimmed phone is shorter than 11 characters, when the verify code is empty, and after a code is sent. It calls ToastUtils.showText with a string for the agreement reminder and in onTipMsg. Other screens use ToastUtils.showToast for both ids and strings. That gives three entry points for one thing. I want every caller on a single overloaded show, taking an int resource id or a String.

Renaming only at the call sites leaves these views unchanged in behaviour. The conditions stay as they are: the length below 11, the empty-code check, and the agreement branch. So does the order of dismissing loadingDialog before the toast in getCodeSuccess and onTipMsg. Overloading on the argument type is cleaner than keeping a separate name per kind, because the type already tells which it is.

The change reaches well beyond this file. The password login view, FriendDetailsActivity, ManagerDialog, UserLabelActivity, AvCallActivity, ThirdPartyLogin and AvCallPreView all need their calls switched, and probably more places do too. I still need to check whether ToastUtils already has a show(int) and a show(String) that behave like the old methods. In particular, show(int) must resolve the resource rather than print the number. A String that is null or empty, such as an errorMsg from the server, must behave as it did before. A test should pin that show with a resource id displays the resolved text, and show with a string displays it as given.